On the record list screen, pull-to-refresh clears the history lists and the course list but leaves the lists on screen showing stale rows until new data arrives. When loading more courses fails, the whole list is hidden behind the "no data" view even though earlier pages are still loaded, and retrying skips a page. Refresh and load failures should leave the list in a consistent, truthful state.

Today the refresh handlers call clear() on mhistory1, mhistory2, mhistory3 and listdata2 and then fire the requests, but they never tell historyListViewAdapter1–3 or Adapter2. The ListView keeps pointing at rows that no longer exist in the backing list until the response arrives, which can show stale data or even fail if the view asks for a position past the new size. So after each clear I notify the matching adapter. In the course request's onFailure, the current code hides listview2 and shows noData_layout2 on any failure. That is wrong when the failure is a load-more: page 1 data is still in listdata2. Also pageNO2 was probably incremented before the load-more request, so a failure leaves the counter one ahead and the next attempt skips a page. I roll it back only when pageNO2 > 1, so it never drops below the first page, and show the empty view only when listdata2 is empty. onGetMoreComplete and onRefreshComplete still run either way.

I also build the JSONObject straight from the JSONTokener instead of casting nextValue(). This gives a JSONException that the existing catch handles when the payload isn't an object, not a ClassCastException. Tests should cover a load-more failure that keeps the rows visible and leaves the page counter where it was, a failure with an empty list that shows the empty view, and a refresh that empties the view before the response comes in.